The video-users bottom sheet no longer compiles against the current search adapter and discover view model. It should build again while keeping its behaviour: tapping a user opens their profile, the call button starts a call, and the sheet dismisses when the view model asks.

VideoFragment builds its SearchAdapter with the named arguments onUserClick, onCallUserClick and mActivity. The adapter's constructor probably now names these onItemClick, callUserClick and activity, so the named call fails to resolve. The simplest fix is to rename the arguments at the call site. I'll keep the lambdas themselves the same: setting the user on UserProfileFragment and navigating, and calling callUser with a "video_call_view" CallInfoRequest. I don't want to touch the adapter's signature, because other screens probably depend on it too.

The dismissEvent collector uses the value directly as a condition. That only compiles for a plain Boolean, so the flow probably emits Boolean? now. Checking it == true treats null the same as false, which means the sheet still closes only on an explicit true. A test should confirm that emitting true dismisses the sheet, and that false or null leaves it open.